The settings-read continuation and the lambdas around it are built on opaque local types (oo, no, g60, k60, qv1) instead of the Kotlin coroutine and function types they mirror. This makes the code hard to follow and keeps it from working with the real kotlinx runtime. It should use the standard library types directly.

ContinuationWrapper extends oo, takes a no as its continuation and overrides q. When resumed, q stores the result, sets the sign bit of label as a flag and re-enters owner.a with itself. Elsewhere, yg.a returns oo.SUSPENDED and calls wrapper.resume, u6 checks oo.SUSPENDED, and the handlers return qv1.a. These match ContinuationImpl, Continuation, invokeSuspend, COROUTINE_SUSPENDED, resumeWith and Unit.INSTANCE one for one. I am swapping them in across the board rather than keeping a local shim, because a shim would still cut the code off from kotlinx's CoroutineScope.

For the wrapper, that means extending ContinuationImpl, taking a Continuation and renaming q to invokeSuspend. The label sign-bit handshake with yg.a must stay exactly as it is. The other classes move together: yg.a takes a ContinuationImpl, u6 gets separate create and invoke methods, and g60 and k60 become Function1 and Function2. A test should pin down that the suspend-then-resume path through yg.a still delivers the settings that were read, and that it does not start a second read.